The TSP solver's greedy starting tour extends from the farthest remaining point rather than the nearest. 2-opt then refines from a poor start and can stop at a worse tour than the nearest-first one. When no tour can visit every point (for example, a point nothing reaches), the solver should fail with a clear LODNetworkException, not break somewhere further on.

In getInitialGreedyTour, after taking a partial tour, the code fills a BinaryHeap with the next unvisited points by cost. It drains the heap with deleteMin and pushes each extended tour onto sortedGreedyTourStack. Because the cheapest comes out first, it is pushed first and sinks to the bottom of that group, so the most expensive candidate sits on top and is extended next. That is the opposite of greedy. I could drain the heap into a list and push it in reverse, but it is simpler to record the stack size before the loop and insert each candidate at that base index. Each later, costlier candidate then goes below the earlier ones, and the cheapest ends on top. Entries already on the stack below that base keep their order.

The search can also give up and return null when no complete tour exists. That null currently goes straight into refineOp2, which probably fails in an unclear way. I will check for it and throw LODNetworkException saying that no tour visits every point. A test should pin down the exact order of a small open tour where farthest-first leads 2-opt to a worse result than nearest-first. It should also check that a closed tour including an unreachable point throws.